The drawable and mipmap resources for the sex picker are named after the screen that first used them, e.g. perfect_info_activity_mip_3 and perfect_info_activity_dra_2. These names say nothing about what the images show. Other screens (friend application, search details, contact details, group helper) reuse the same images, so the names are confusing there too. Give these resources descriptive names so anyone reading a layout or activity can tell which icon or background is meant. No visual behaviour should change.

In the profile screen's click handler, choosing lay_man or lay_woman sets sex to "M" or "F". It then swaps three things for each side: the background, the icon, and the text colour. The resources are perfect_info_activity_dra versus _dra_2 for the unselected and selected backgrounds. The icons are perfect_info_activity_mip/_mip_2 for man and _mip_3/_mip_4 for woman. You have to read the branches closely to work out which numbered suffix is the selected state. So I'll give them meaningful names: bg_option_selected and bg_option_unselected for the backgrounds, and ic_sex_man, ic_sex_man_unselected, ic_sex_woman, ic_sex_woman_unselected for the icons. I'm renaming the resources rather than adding comments or local aliases, because the numbered names are referenced in other classes too. A rename is the only fix that makes every call site readable.

The rename has to be consistent everywhere. FriendApplicationActivity, SearchDetailsActivity and DetailedInfoActivity pick the man or woman icon from a sex value. Each keeps its existing condition and only points at the new names. GroupHelperDetailsActivity reuses the selected background for its remove button. The same cleanup covers ban_explain_activity_mip, which becomes ic_back in GoodsDetailsActivity. The actual resource files and any XML layouts that reference the old names probably need renaming as well, and I still need to check them. A clean build is the real check, because any missed reference fails compilation. A quick manual pass should then confirm that selecting man or woman still shows the same images as before.